The device music picker screen has tests for scanning, but nothing checks its header controls. The search toggle, the clear and cancel actions, the extracted/device tab switch, the extract-from-video shortcut and the close button could all break without any test failing. I want a test that drives each of these on a screen holding one device song and one extracted audio file. It should confirm the visible outcome of each control: filtering, the tab contents, the launch of the extract screen flagged as coming from device music, and the activity closing.

DeviceMusicActivityTest already builds DeviceMusicActivity with Robolectric and has helpers I can reuse: putSong and addFile seed media, runFor lets background loading settle, and list and title read the RecyclerView. The existing tests look at the scan dialog, for example checking that a click on the dialog's root layout dismisses it and sets scanStopped. The header buttons on the MusicListBinding2 layout have no coverage. I want one test that walks through them in the order a user would.

For the seed data I put one device song, "Beach Walk.mp3", under the test folder, and one extracted file, "Extract_clip.aac", in MediaFileUtils.getExtractedMusicDir(). With one item per source, every count I assert is either 0 or 1, and a title check tells me which source the list is showing. Search starts from imageView4. The header slides away with an animation, so I advance the main looper by a fixed Duration, 400 ms, instead of relying on a plain idle. After that the search bar linearLayout8 should be visible and llTab should be gone. If I type "zzz" into editText7, the list should filter down to 0 items. imageView9 should clear the text and bring the count back to 1. Cancel on textView10 should show the tabs again and hide the search bar.

For the tabs I click llExtracted and expect a single row titled Extract_clip.aac. Then llMusicDevice should bring back Beach Walk.mp3. I add runFor(300) after that click because the device list probably reloads asynchronously. I also fetch the RecyclerView again after each switch, since the adapter or the view may be swapped, and holding on to the old reference could make the assertion look at stale data.

linearLayout15 should start ListVideoExtractActivity for a result. I read that from getNextStartedActivityForResult and check both the component class name and the EXTRA_FROM_DEVICE_MUSIC boolean extra. The extract screen probably uses that extra to decide where to go afterwards, so it is worth pinning. Last, imageView3 is the close button, and after clicking it the activity should be finishing.

I need imports for Duration, ListVideoExtractActivity and MediaFileUtils. Nothing outside the test file needs to change. The timing values are the fragile part: if the header animation gets longer than 400 ms, the visibility checks may fail. It is also unclear whether the tab switch needs the extra idle or only runFor, so I keep both to be safe.